FocusBinder still stores its tab counter as the opaque type i0.c1_2 and reads it with the unclear method j(). The rest of the UI code is moving to the real Compose state types, and the composable that builds this binder already hands it a selection counter. The binder should take and read that counter as a Compose integer state, so callers and readers know what it holds and the focus lookup stays correct.

Today FocusBinder keeps a HashMap of focus nodes plus a counter typed as i0.c1_2. In its default branch it calls counter.j() to get a key and looks that key up in the map. If it finds a z0.r_2 node, it requests focus through z0.r_2.b. A missing entry gives null, and any throwable is caught and wrapped with fa.d_2.y. The trouble is the counter type. Nothing says j() returns the current integer value, and ComposeContent now builds a FocusBinder directly with its selection state. The counter is really an integer tab index, so I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableIntState and reading it with getIntValue().

I'm not adding a wrapper or keeping i0.c1_2 next to the new type. Either would keep the unclear name alive. The lookup, the null case and the catch all stay as they are. One edge case needs a look. The map was keyed by whatever j() returned, and getIntValue() returns a primitive int that gets boxed to an Integer. The keys put into the map are probably Integers, but I should confirm that at the place that fills it. A test should check two things. First, the node stored under the counter's current value receives the focus request. Second, a value with no entry yields null without throwing.